When a work run by ConcurrentOneWorker finishes immediately, the worker can be cleared before the new subject is even stored. That leaves a stale, completed subject behind, so later callers get an old result instead of starting fresh work. Clearing should always happen after the subject is stored.

subscribeWork checks whether this.worker is null, creates an AsyncSubject and, I assume, stores it and starts the work. Completion then calls clearWorker, which sets worker back to null. Nothing orders those two steps against each other. If the work completes at once, possibly on another thread, clearWorker can run before subscribeWork has assigned the new subject. The null is then overwritten by a subject that is already done. The next caller sees a non-null worker, attaches to the finished subject and never triggers new work.

Marking both subscribeWork and clearWorker @Synchronized on the same instance makes the clear wait until subscribeWork returns, so the assignment always comes first. This is lighter than reworking the flow around atomics. One thing still needs a check: if the work completes synchronously on the calling thread, the lock is reentrant, so the clear could still run inside subscribeWork before the assignment. I need to confirm the order of assignment and start there. A test should use a work that returns immediately, then call twice and assert that the work runs twice.